The graphics-layer updater for the pull-to-dismiss offset only accepts a mutable float state and casts its stored object back to that type. Callers that hold a plain read-only state object, such as an animated value, cannot hand it over. The updater should accept any state that holds a number and still translate the layer correctly.

GraphicsLayerUpdater has a secondary constructor that takes a scale and a MutableState<Float>, then delegates to the primary constructor with kind 1. In the kind 1 branch, invoke casts the stored preAnimation to MutableState<Float>. It passes that to GalleryScreens.readProgress, negates the result, and sets translationY to density times scale times that progress. The updater never writes to the state. Requiring mutability only blocks read-only states. The float type argument is also just a cast that is never checked. The new readProgress on the Java side takes State<?> and calls floatValue on the Number it holds, so I want State<*> at both the constructor and the cast.

The cast to a Java-facing helper, and the use of State in its wildcard form, probably need the file-level suppression of invisible-member and invisible-reference warnings. I want to confirm that with the whole project. A test should build the updater with a read-only state holding 0.5, density 2 and scale 8, then check that translationY comes out as -8. A second case with a Double value should check that the Number path still works.